The payment-mode list adapter routes its own work through public static helpers that take the adapter instance as their first argument: one for showing the add/update alert, one for submitting a UPI id, and plain accessors for its context and activity. The click handlers call these instead of the adapter's own methods. The local variable passed as the dialog message is also named `title`, which misleads readers. I want the adapter to call its own methods directly, drop the redundant static wrappers, and name things for what they are, with no change in what users see.

Right now the radio-button click handlers in the adapter build a string such as "Current account : <b>…" or "Current UPI : <b>…" and pass it, together with `Paymentmode_list_Adapter.this`, to the static `showAddUpdateAlert`. That method only forwards to the instance method `showAlertAddUpdate`. The UPI entry dialog works the same way: its submit action calls the static `submitUpiDetail`, which only forwards to `addUPIDetail`. There are also static `getContext` and `getActivity` helpers that just return the adapter's `context` and `activity` fields. None of these add any behaviour. They are an extra hop that hides which object does the work and makes every call site pass the adapter to itself.

The naming makes this worse. The handlers store the HTML text in a local called `title`, then pass it as the third argument. The static wrapper's own doc comment has to explain that the second argument becomes the dialog title and the third its HTML message. A variable called `title` that is really the message is a trap for the next person who edits these dialogs.

My fix is to call `showAlertAddUpdate` and `addUPIDetail` directly from the listeners and delete the four static methods. The listeners are anonymous inner classes of the adapter, so they can reach the enclosing instance's methods without qualification. There is no need to keep `Paymentmode_list_Adapter.this`. I'll rename the local to `msg` in all four branches: bank and UPI, in both places the selection logic is repeated. I could instead keep the statics and mark them deprecated, but they are thin wrappers on the adapter's own private flow. Keeping them would preserve the confusion I'm trying to remove. I also don't want to fold the two duplicated click paths into one here. That is a larger change and would mix a behaviour-neutral cleanup with logic changes.

The argument order has to stay exactly the same: the dialog title ("Bank account details" or "UPI details") first, then the HTML message, the radio button and the model id. The wrappers passed their arguments through in order, so calling the instance methods with the same order keeps behaviour identical. The early-return branches, where the row is unchecked and the entry dialog opens, stay as they are. So does the later assignment of `selectedPosition`.

Before deleting `getContext` and `getActivity`, I need to search the project for callers of these static forms, and also of `showAddUpdateAlert` and `submitUpiDetail`. If any other class uses them, that call would have to switch to something else first. I expect the search to come up empty, but it needs confirming, because a leftover caller would break the build. Once the statics are gone, the `Context` and `Activity` imports may still be needed for the fields, so I'll leave the imports alone unless the compiler flags them.

Since this is meant to change nothing the user sees, the checks are behavioural. Selecting the bank mode when an account already exists should still show a dialog titled "Bank account details", with the current account in the message. The UPI mode should do the same with "UPI details". Submitting the UPI dialog should still hand the entered text, the radio button and the id to `addUPIDetail`. A quick manual pass through both selection paths, or an instrumented test on the adapter, should pin that down.